The shared holder that exposes the current user store goes by a meaningless name, l_2.b, in the freemarker.ext.beans package. Every caller that needs the token, the account id or the current user reaches it through that name, so the code is hard to read and search. Rename it to something descriptive across the project without changing any behaviour.

Right now, the study plan click listener fetches the token for both plan services from the static field l_2.b. The coach branch calls CoachPlanService.loadPlans, and the nutritionist branch calls NutritionistPlanService.loadPlans. Login, register, one-key login, third-party login, the phone-bind screen and a view holder and several callbacks use the same field to read or set the current user. It is a UserRepository, as the typed local in ThirdLoginCallback shows, but neither the class name nor the field name says so. I am renaming the class to Repositories and the field to userRepository. That names what it holds and leaves room for other stores to sit beside it later. I am not wrapping it in a new accessor or injecting it, because the goal is readability with zero behavioural change.

In this file that means the import and the two getToken arguments. Every other reference has to change in the same step, including fully qualified uses such as freemarker.ext.beans.l_2.b, or the build breaks. A grep for l_2 should come back empty afterwards. Compilation is the real test. A quick check that plan opening and login still work would confirm that nothing else moved.